This code does not compile against the current WALA release because several WALA classes now live in different packages. The wanted outcome is that it builds cleanly against the newer WALA, so the analysis keeps working on a supported library version.

This file imports InvalidClassFileException from com.ibm.wala.shrikeCT and StringStuff from com.ibm.wala.util.strings. In the newer WALA those classes have moved to com.ibm.wala.shrike.shrikeCT and com.ibm.wala.core.util.strings, so both imports fail to resolve. Nothing else in this file appears to need a change. The classes keep their names, so correcting the two import paths is enough here. I am not adding wrappers or shims, because only the package path changed and call sites can stay as they are. The other imports, such as CodeScanner, Filter, HashSetFactory and Pair, stay unchanged. I still need to confirm that Filter still exists at com.ibm.wala.util.collections.

The same migration reaches across the project, so other files need the same kind of fix. They need the shrikeCT import path updated, CancelException imported from com.ibm.wala.util, and AnalysisCacheImpl used instead of constructing AnalysisCache. They also need ExplodedBasicBlock replaced with IExplodedBasicBlock and ReferenceCleanser imported from com.ibm.wala.core.util.ref. StorelessCallGraph has to implement the new CallGraph methods, getFakeWorldClinitNode and stream. The test for all of this is a full compile against the new WALA, followed by the existing analysis tests to confirm that call scanning behaves as before.